The view binding classes, including FragmentCarouselPageBinding, resolve child views through the project-local helper o.ViewFinder instead of the standard AndroidX view binding lookup. Swap them all over to the library's helper so this code follows the usual library path and the one-off lookup utility stops being a dependency. Binding behaviour must not change: the lookup order, the first-missing-id reporting and the view types all stay as they are.

Right now bind in this class looks up caption_bottom, caption_golden, caption_top, image and title in that order through ViewFinder.findChildViewById. It stores each id in id and breaks out of the missingId block at the first null, so only the first missing view gets reported. The lookup helper is the only thing I want to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns a generic type. That means the uncast assignments here, including the PageImage one, should still compile without adding casts. I'm not switching to plain rootView.findViewById, because the library helper is the conventional choice for bindings and it keeps every binding class consistent.

The same swap has to go into the other binding classes: the block list header, the empty state, select list, selectable item, select row, list row and the blocks list nav binding, where a few o. widget types are being replaced as well. PageImage stays imported from o. for now. I still need to confirm that the viewbinding artifact is a dependency, and I should check whether anything else uses ViewFinder before removing it. A test should inflate a page layout with one of these ids missing and check that the exception names the first missing id, the same as it did before the swap.